ThrottledWriter has three problems. It swallows interrupts while a caller waits for a write to finish. It computes the pacing delay in int arithmetic, which can overflow on large packets. When a write fails, the caller is told it is done with no error. Callers should see interrupts, get correct throttling, and learn about failures.

Today the waiting method loops on `wait()` until `request.done` and throws away any InterruptedException. An interrupted caller loses that signal for good, and whatever shutdown logic it has probably never runs. I don't want to break out of the loop early, because the writer thread still owns the request. So I keep waiting, note that an interrupt arrived, and restore the interrupt flag on the current thread once the request is done. In the run loop, `1000 * bytes / rateLimit` multiplies in int when `bytes` is an int. A big enough packet overflows, the delay comes out wrong, and the `Math.max` with 0 hides it. Making the literal `1000L` forces long arithmetic.

The catch-all for Throwable prints the stack trace and marks the request done. The caller then cannot tell failure from success. I'll set `current.error` to an IOException built from the throwable's string. That assumes the request has an `error` field and that the waiting side rethrows it. Both still need a look. Tests should check three things: an interrupted caller still waits for completion and ends with its interrupt flag set, a large packet gives a positive, sensible delay, and an induced failure reaches the caller as an IOException.